Two faults in the question bank need fixing. When a subject's page is opened for the first time with no connection and nothing cached, it never finishes loading, so its rows, such as 积分商城, are not shown. On the exam calculator, entering a lone "." and then an operator does not behave as zero. Users should get a usable screen and sensible arithmetic in both cases.

For the subject page, the case that breaks is a first visit with an empty OkGo cache and no backend. Both of its requests then fail, and the load probably waits for a success or cache callback that never comes, so the static rows never appear. The fix belongs in SingleQuestionSubActivity's loading code, which I still need to read. Whatever path finishes the load has to run on failure as well, once both requests have answered. Swallowing the error is not enough, because the page still has to render. The test clears the CacheManager, stops the backend, and routes through RouterApi's skipSingleQuestionSubActivity with id 121. It then waits for "积分商城". It restarts the backend on the same port in a finally block so later tests are not affected.

For the calculator, a display holding only "." is probably parsed directly as a number, which fails or shows garbage once "+" is pressed. It should be read as 0. That should happen where the operand is converted rather than at each key handler, because "±" and "=" use the same operand. The test taps ".", then "+", and expects the display to read "0". It then taps "±" and "=" and expects "0" again, so negating zero must not give "-0". The popup is a private popupCalculator field, so the test reads it by reflection.